Several Robolectric tests each keep a private copy of the same looper-polling wait helper. ProfileTest, CommentTest and LoginTest share one variant, and TvTest, DashboardTest and PushTest share another. The copies drift in small ways and make each test longer. ProfileTest should use one shared wait helper, keeping the same timeout and the same failure message.

ProfileTest defines a private static idleUntil(String what, BooleanSupplier condition). It loops until the condition holds, giving itself a 10-second wall-clock deadline. On each turn it asserts "timed out waiting for " plus what once the deadline passes, then idles the main looper through shadowOf and sleeps 5 ms. CommentTest and LoginTest carry the same body. I am moving it into AppHost as a public static idleUntil with an identical body, next to a shared runUntil for the 15-second idleFor variant. Then ProfileTest can drop its copy and static-import AppHost.idleUntil.

I keep the signature and behaviour exactly as they are, including the plain idle() rather than idleFor, so existing call sites compile unchanged and keep their timing. Folding idleUntil into runUntil would change both the timeout and how much app time advances, so I am not doing it. Beyond deleting the private method, ProfileTest needs its BooleanSupplier import removed. Its imports of Looper, shadowOf and assertTrue probably have to stay because other code still uses them, which I still need to check. The existing profile tests passing unchanged is enough to show the shared helper behaves the same.